Every legacy web-service response class, ReportHierarchyResponse among them, hard-codes the "errorMessage" key as a string literal, twice per parse method. One misspelling would quietly stop a failure being detected. The key should be defined in one shared place that all these responses use.

Right now ReportHierarchyResponse.parse checks jsonResponse.has("errorMessage"). If the key is there, it marks the response failed and reads the same literal again through optString, falling back to the translated TR_ERROR_INESPERADO text. ReportGenerationResponse, FarmInvitationResponse, ExportAnimalProfileResponse, GetUserFarmsResponse and UserNotificationResponse repeat that pattern, though GetUserFarmsResponse and UserNotificationResponse name the object jsonObject instead of jsonResponse. If the literal ever drifted in one place, the has check and the optString read could disagree, or one response could miss server errors entirely.

I'll reference a constant in the shared webservice.base JsonResources class, which sits next to BaseResponse, and import it in each response. I considered pushing the whole error check up into BaseResponse, but that would change the parse flow of every subclass. Replacing only the string keeps behaviour identical. The fallback message, the success flag and the missing-nodes branch stay as they are. A test should feed a JSON object containing the error key and check that success is false and the message comes through unchanged.